The tournament level constants are named LEVEL_0000 through LEVEL_0005. Nothing in those names says which cup each one is, so code in the tournament screen is hard to read and easy to get wrong. Each use has to be checked against getLevelName to learn which level it means. The list-building code also passes bare numbers 0 to 5 next to the constants, and nothing ties those numbers to the constant they must match. I want the levels to read as the cups they represent, from leisure up to the Big Two cup. Behaviour must stay exactly the same, including stored level values and medal lookups.

Tournament has six int constants with the values 0 to 5. getLevelName maps them to the translated cup names: 優閒盃, 初級盃, 中級盃, 高級盃, 大師盃 and 大老二盃. In TournamentActivity they are used in three places. getMedalCount switches on level to pick a key offset of 100000, 100003, up to 100015. The confirmation dialog checks for the top level to add the no-retry note. The list-building code adds one row per level, except that the level 4 row is added only after level 3 has been won.

The constants carry no meaning, so a reader has to go back to getLevelName every time. For example, a reader has to check which level "level == Tournament.LEVEL_0005" stands for before they can see that it is the Big Two cup. The comment above the row-building code speaks of "level 4" and "level 5", which shows the numbers leak into how people think about this code. Worse, addTournamentItem gets a literal 0, 1, 2 and so on as its second argument, separate from the constant used for the name. Today they happen to agree. If a level were reordered or renumbered, the label and the number passed along could drift apart without any error.

I'll rename the constants after their cups, following the Chinese names: LEVEL_LEISURE, LEVEL_BEGINNER, LEVEL_INTERMEDIATE, LEVEL_ADVANCED, LEVEL_MASTER and LEVEL_BIG_TWO. They keep their values 0 to 5. I'll also pass the constant itself as the second argument to addTournamentItem instead of the literal. I could have left the literals, since they are numerically equal. But then the rename would only fix half the readability problem, and the hidden coupling would stay. I considered switching to a Java enum, but these values are ints. Tournament implements Serializable and keeps level as a public int. The constants are used as switch case labels, and the levels probably feed into saved state and the medal keys. An enum would change all of that for no behavioural gain, so plain renamed int constants are the smallest safe step.

The values must not change. getMedalCount builds keys as a base plus rank, and those keys likely match persisted or server-side medal records. Saved tournaments store level as an int, so renumbering would silently corrupt existing data. Also, the second argument of addTournamentItem is probably used as the level when a row is tapped. It likely flows into the confirmation dialog, which tests for LEVEL_BIG_TWO. So its value has to remain 0 to 5.

The change spans Tournament itself, meaning the constant declarations and getLevelName's cases, plus every reference in TournamentActivity. I still need to search the rest of the project for LEVEL_0000 through LEVEL_0005, for example game setup, the confirm listener or result handling. Any remaining use would break the build, which at least makes misses loud. I should also check whether any other code compares a level against bare numbers, and convert that too if so.

This is a pure rename, so behaviour should be identical, and a test should pin that down. It should check that getLevelName returns the same translated string for each of the six values. It should check that getMedalCount returns the same count for every level and rank against a fixed medalCounts map. It should check that the master row still appears only when getMedalCount(LEVEL_ADVANCED, 1) is greater than 0, and that the Big Two row is always present. It should also check that only the Big Two confirmation carries the extra no-retry line.